The pay-password change screen no longer compiles against the updated view-model and network APIs. The request maps it builds for validating the old password and submitting the new one must match the expected parameter types, so users can still change their payment password.

Right now ChangePayPasswordFragment builds its request maps with mutableMapOf and no explicit type arguments. Kotlin infers those maps as MutableMap<String, String>, because every value is an MD5 string. That applies to the map carrying "oldpassword" and "newpassword" that goes to commitPwd, and to the map carrying "password" that goes to validatePwd. MutableMap is invariant in its value type, so a MutableMap<String, String> will not pass where a MutableMap<String, Any> is expected. The view-model methods probably now declare that map type, in line with other call sites across the project that are moving to mutableMapOf<String, Any>.

The smallest fix is to declare <String, Any> at the two construction sites. The other option would be to widen commitPwd and validatePwd to accept Map<String, *>, but that clashes with the signatures the rest of the codebase is adopting. The keys and the MD5 values stay the same, so the payload sent to the server does not change. A test should check that validatePwd receives "password" and commitPwd receives "oldpassword" and "newpassword", each with the hashed values.